Several admin screens, including the male teachers' account authorisation screen, attach a database listener in onCreate that keeps the total record count up to date. Nothing ever detaches it. When the activity is destroyed, the listener keeps firing against a dead screen and holds the activity in memory. Reopening the screen adds another listener each time. We want the count listener on each of these screens to stop when the screen is destroyed.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that writes the node's child count into the UI, showing 0 when the node is missing. The listener reference is never kept, so onDestroy has nothing to remove. It only calls firebaseRecyclerAdapter.stopListening(), and its comment even admits the count listener is left attached. Each time the activity is recreated, for example on rotation or on revisiting the screen, another listener is added and the old activity leaks. Some sibling activities already hold a ScreenListeners field named startListeners. I'll reuse that helper through a second field, createListeners, that registers the reference/listener pair and detaches everything from onDestroy. That is tidier than storing the listener in a field and calling removeEventListener by hand, and it keeps every affected activity on the same pattern.

This activity also needs the ScreenListeners import. The same edit goes into the other screens with the same onCreate count listener, such as Banned_User, Support_Team_Message and the salary and profile screens. removeAll has to tolerate a listener that never fired. A test should destroy the activity and check that later writes to the node no longer reach the listener. It should also check that recreating the activity leaves exactly one count listener attached.